When the discovery artifact is set on the document root, any notification chain the caller passes in is thrown away. Notifications the caller has already collected are lost and never dispatched. The method should keep the caller's pending notifications and add its own to them.

Right now basicSetDiscoveryArtifact takes a NotificationChain msgs parameter and then ignores it. It calls basicAdd on the internal feature map of getMixed() with null as the chain, and it returns whatever basicAdd builds. A caller that has already gathered notifications in msgs, for example from an inverse-remove on the old value, gets back a chain that no longer holds them. Those notifications are probably never dispatched. The fix is to pass msgs through to basicAdd so the new notification goes into the same chain. This is the usual EMF pattern for basicSet methods. I keep the routing through the FeatureMap so the artifact is still stored as an entry of mixed.

When msgs is null, the behavior is the same as today. Other basicSet methods in this class probably need the same check. A test should pass a non-null chain that already holds a notification, then confirm that the returned chain contains both that notification and the one for the added artifact.